In the MapTips dialog, if I double-click a field for a layer, then press "Clear Selected MapTips Field", and then double-click a field again for that same layer, my second choice does not work. Pressing OK afterwards does not give the tip I picked over the layer's features. Clearing and choosing again on the same layer should behave like a first choice: the field picked last should become the tip. A pending clear should not need a confirmation either, since no field is pending.

In MapTipsUI, the double-click handler reads the pending entry for the selected layer from pendingTips and casts it straight to Field. If the entry is non-null, it asks the user to confirm replacing the tip. The clear action probably puts the NONE text into pendingTips for that layer, as the new comment says, and not a Field. So after a clear, the next double-click casts a String to Field and fails. The new choice is never recorded, and OK applies nothing useful.

I could make the clear action remove the entry instead. But the NONE text is probably how a pending clear gets applied on Set MapTips or OK, and removing it would change that. The smaller fix is in the reader. I test the entry with instanceof Field, under a new name, pending. A pending Field still asks for confirmation. A pending clear, like a missing entry, goes straight to recording the new field. I then declare field where it is assigned from basefields.getField, because the earlier variable is gone. Tips already applied to the layer are still replaced without asking, because that path does not look at pendingTips.

For the test, I turn the existing MapTipsTest scenario into a helper that returns the tip text over square A. One case keeps the plain double-click on NAME. The other case also finds the clear button by its tooltip from the MapTipsUI_Clear_Selected_MapTips_Field resource, clicks it, and double-clicks NAME again before OK. Both cases must show "A".